The sign-in tests in SignInTest still open deeplinks with the old "oppdalkino" scheme, but the app's URL scheme is now "renralin". The deeplinks in these tests should use the current scheme, both as the link scheme and inside the encoded url parameter. Otherwise the phone-number and code flow is tested against links the app no longer handles the way real ones arrive.

SignInTest drives the phone sign-in flow by calling activity.open with deeplink strings. phoneNumberThenCodeSignsInAndOpensTheDeeplink opens an action/phoneauthnumber link, expects page/phonecode, then opens action/phoneauthcode whose url parameter is an encoded oppdalkino://page/profile, and expects page/profile plus a non-empty tokenId. earlyPinIsDroppedAndErrorsShowInAFixedDialog sends the code link before any number and expects the home fragment to stay put and tokenId to be null. It then sends a number without a country prefix and expects a non-cancelable invalid_phone dialog. Every one of these links is hard-coded with the old scheme. Since the app now uses "renralin", probably in the manifest and in the scheme parsing, the tests should use that scheme too.

I only replace the scheme text. That means four open calls, and in two of them the scheme also appears inside the percent-encoded url parameter as renralin%3A%2F%2F. Both occurrences have to change, or the code link would redirect to a foreign-scheme URL instead of resolving to page/profile. Paths, phone values, the 123456 code and all assertions stay as they are, so the tests still check navigation, token presence, dropping an early pin, and the fixed error dialog. A shared constant for the scheme is possible, but literal strings keep each test readable and match how the file is already written.